The phone action click listener for a place's detail screen does not build: it still imports the place phone type from the old `place.PhoneData` location, and it logs through `NearbyLogging.logEvent`. It should use the place model's phone type and the current nearby logging call, so message actions still track and log.

Right now `PhoneActionClickListener` imports `place.PhoneData`. After a message action it tracks a `DetailClickMessageTrackEvent` through the presenter's tracker, calls `NearbyLogging.logEvent(5016)`, and then sends the message through the `CallModelUiManager`. The phone type now lives in `app.place.model` as `Phone`. I import it with an alias, `Phone as PhoneData`, so the body keeps its existing `PhoneData` references and none of them change. The sibling `PhoneIconClickListener` takes the same approach. For logging, I switch to `NearbyLogging.sendLog(5016)` and keep the event code the same. I should confirm that `sendLog` takes the same int argument and behaves the same way.

The presenter properties this listener reads (`query`, `tracker`, `view`, `callModelUiManager`) are probably supplied by new extension properties on `PlaceDetailPresenter`. I need to check that they resolve here without extra imports. `callModelUiManager` builds a new manager on every access, which is acceptable for a single send. A test should check that a message click tracks the event, logs 5016 and sends to the chosen number.